The parcel creators in the common server and converter code, including the one that rebuilds the converter wrapper `zaa`, read through a helper from a one-off package. Other creators use yet another package name for the same helper. These scattered copies of one reader should be replaced with the single shared safe-parcel reader in the common internal safeparcel package. Every creator should then parse through one implementation, and behaviour should stay exactly the same.

The `do_` creator rebuilds a `zaa` from a parcel. It takes the end offset from `validateObjectHeader` and loops while `dataPosition()` is below it. It reads field 1 as an int version code and field 2 as a nested `StringToIntConverter` through that converter's own `CREATOR`, and skips any other id. It then calls `ensureAtEnd` against the same offset. All of this goes through `ParcelReader` from `parcelutil`. Another creator imports a `ParcelReader` from `parcel.util` instead. So the same helper exists under at least two package names, and the creators can drift apart. I want them all on `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`.

I'm only swapping the import and the class qualifier. The field ids, the loop bounds, the null default for the converter and the constructor call stay as they are. Before that, I need to confirm that `SafeParcelReader` offers every method this file calls, with matching signatures. That includes `readParcelable` taking a creator, since another creator uses `createParcelable` and `createTypedList` instead. Other creators in this group, such as `if_`, `for_` and the `FavaDiagnosticsEntity` reader, move over the same way. Once nothing imports the old `ParcelReader` classes, they can probably go. A test should round-trip a `zaa` that wraps a converter with entries, and check that an unknown field id is skipped. It should also check that a parcel without field 2 still yields a null converter, and that overrunning the declared end still fails in `ensureAtEnd`.